The dialog and view click listeners are hard to read. Their fields carry odd dollar-prefixed names, and they hold dead locals that read static fields and then never use them. They also use bare numeric visibility values. Clean these listeners up so the code reads plainly, with no change in behaviour.

LinkOrStopDialogListener stores its selector and payload in fields named $kind and $link. In onClick it copies $kind into a local only to switch on it, and in the default branch it reads PlaybackActivity.placeholder into a local n3 that is never used. Those names are unclear, and the throwaway reads make a reader look for a side effect that isn't there. I'll rename the fields to kind and link, switch on this.kind directly, and drop the unused local. The cast to PendingAction, the null check on the activity, and the call to execute keep their order, so the listener behaves the same.

ViewActionClickListener gets the same treatment. Its $kind field is renamed and the dead reads of PlaybackActivity.placeholder and DownloadActivity.activeDownloads are removed, which also drops the now-unneeded HashMap import. Its literal 8 and 0 become View.GONE and View.VISIBLE, so the comment no longer has to spell them out. The fields are public, so I need to check for other references to $kind or $link. A test should confirm that each kind still dispatches to the same branch.